Error responses from the Compliance UE router carry the error message inside a hand-built JSON string. If the message contains a line break or another control character, the output is not valid JSON and the engine side cannot parse it. Every message should produce well-formed JSON.

Right now createErrorResponse doubles backslashes and escapes double quotes, then places the result between literal quotes in a template. That covers only two characters. A newline, tab or other control character in an exception message goes through raw, and a raw control character inside a JSON string is invalid. A parser on the engine side would then reject the whole error payload. I could add more replace calls for \n, \r, \t and the rest, but that list is easy to get wrong. I'll use org.json's JSONObject.quote instead. It escapes every character JSON requires and also adds the surrounding quotes, so the template has to drop its own quotes around the message.

The achievement bridge builds its error response the same way and needs the same fix. Other UE bridges probably do too and still need checking. A test should feed in messages containing quotes, backslashes and newlines, parse the result as JSON, and check that success is false and the message reads back unchanged. An empty message is worth a case as well.